The vendor-contract service tests have no easy way to check two common outcomes. One is a request the service refuses: the exception surfaces through MockMvc, and its message is what we want to compare. The other is a notification mail: the service sends mail asynchronously, so reading the mailbox right after a request is flaky. New contract tests, starting with fuel contracts, need to assert both reliably and without repeating the plumbing in every class.

The shared test base already gives subclasses a MockMvc, a RestTemplate and a static `mails()` that fetches everything in the notification mailbox as a list of maps. Nothing in it handles a refused request or waits for a mail. When the service throws, MockMvc's `perform` rethrows it wrapped in a NestedServletException, and the message we care about is on the cause. Mail is sent off the request thread, so a test that calls `mails()` straight after `perform` can run before the mail arrives.

I'll add two helpers to the base class so every contract test can use them. `refusal(RequestBuilder)` uses JUnit's `assertThrows` for NestedServletException and returns the cause's message. This fails the test cleanly if the request unexpectedly succeeds. I'm not mapping exceptions to HTTP status here, because the tests want the domain message. `awaitMail(bodyText, subjectText)` polls `mails()` up to 50 times with a 200 ms sleep between passes, about ten seconds in all. It returns the first mail whose body contains one string and whose subject contains the other, or null if none turns up. It matches on both fields because one contract probably gets several mails, such as a pending-approval mail and later ones. Matching on the contract code in the body plus a subject phrase picks the right one. `String.valueOf` covers a missing body or subject.

Callers dereference the result directly, so a null becomes a NullPointerException instead of a clear assertion. That's acceptable for now. The fuel contract test should pin down that the pending-approval mail reaches the approver and that refusals carry the expected message.